The transfer item list is showing the wrong data for each Sale. The product name line shows the receipt number, the icon is loaded from the memo, the remaining, transferred and total quantities come from the flag and retry counts, and the status label is chosen by the size code. Searching the list matches on receipt number rather than product name. Each row should show the product's real name, image, total and transferred quantities and processed status, and search should find items by product name or barcode. The destruction and stock-taking lists have the same problem and need the same fix.

Right now `bind` in this adapter treats `Sale` as if its fields meant something else. `getMemo()` decides between the default product drawable and a loaded image. `getReceiptNumber()` fills `productNameText`. `getFlagCount()` and `getRetryCount()` feed the three quantity modes: mode 0 shows flag minus retry as remaining, mode 1 shows retry as transferred, and the other mode shows both. `getSizeCode()` drives the status switch. The filter also matches on `getReceiptNumber()` together with `getBarcodeValue()`. These accessors do not hold the data the UI labels describe, so the rows show receipt numbers where names belong and counts that have nothing to do with stock.

The fix is to read the fields that mean what the UI shows: `getProductName()`, `getImageUrl()`, `getQuantity()`, `getQuantitySuccess()` and `getProcessed()`. I want to change the accessor calls and leave the layout logic alone. Mode handling, view visibility and status colours stay as they are, so the only visible difference is correct data. I could keep the old accessors and fill them differently upstream, but that would keep the misleading names in every adapter. The destruction info, destruction item and stock-taking adapters make the same substitutions, so all of them should move together. I still need to check that `Sale` provides these accessors, that the JSON mapping fills them, and that `getProcessed()` returns an int the switch can use.

There are edge cases to watch. The filter and the image check call `toLowerCase()` and `length()` directly, so a null product name or image URL would throw, just as the old fields could. The mapping should probably default them to empty strings. Remaining quantity is quantity minus quantity success, so it can go negative if more is reported as transferred than exists. That is not clamped, and it is displayed as is. Any processed value other than the cases handled in the switch falls through to whatever the default branch does, which does not change here. The comments near the filter and bind still talk about memo, receipt number, flag count and retry count, so they need a look so they don't mislead readers.

A test should build a `Sale` with distinct values for product name, receipt number, image URL, quantity, quantity success and processed. It should check that each mode shows the expected texts, for example quantity 10 and success 3 gives remaining 7 in mode 0. It should check that the status label follows the processed value. It should check that filtering on part of the product name matches the item, while a receipt-number-only match does not.